The bill (shopping list) fragment still imports shared classes from their old app-level packages. It uses the event-bus payload from `com.valnonia.entity`, the range-price bean from `newv.bill.bean`, the toast helper `com.valnonia.utils.ToastShow`, and the custom list view from `com.valnonia.weights`. Those shared pieces are being consolidated into common core and component packages, and other screens are moving over at the same time. This fragment should build against the consolidated locations and use the renamed toast helper, and its behaviour and messages must not change.

BillNewVersionFragment reaches shared code through four old locations. EventBusObject comes from com.valnonia.entity and RangePrices from com.valnonia.newv.bill.bean. MyListView comes from com.valnonia.weights, and every user-facing toast goes through ToastShow.toastShow. The shared code is moving: EventBusObject to com.valnonia.core.bean, RangePrices to com.valnonia.core.bean.bill, MyListView to com.valnonia.component.widgets, and the toast helper to com.valnonia.core.utils.ToastUtils. Once that move lands, the old imports stop resolving and the fragment no longer compiles. The same move is happening in SettlementActivity, MyFragment and UserLoginActivity, so it is project-wide.

The fix is mechanical. I repoint the four imports and replace every ToastShow.toastShow call with ToastUtils.toastShow. The other files call ToastUtils.toastShow with both a plain string and a string resource id, with the same shape as before. So I can keep every argument exactly as it is and change only the class name. I could add a local wrapper or leave a thin ToastShow shim behind, but that would keep the old package alive and go against the point of consolidating. Plain import and call-site replacement keeps this file consistent with its neighbours.

There are quite a few call sites. The clean-all, delete and move-to-collection result handlers show the clean, delete and collection success toasts, or the server's getErrorMsg. The stock-limit branches in the plus button and the quantity text watcher show the "库存不足,仅剩" message built from the limit and the unit type. The over-long input case resets the value to "1" and shows R.string.acseputNum. The checkout, delete and move paths show "您还没有选择商品" or "请满足商品批发条件" and return early. I need to catch every one, because any leftover ToastShow reference breaks the build. I will search the file once the edits are done.

Several imports stay as they are: Merchs, Products, Stalls and BillBean in newv.bill.bean, plus the adapter, CommonUtils, DialogUtils, UserHelper and BaseFragment. Only RangePrices moves out of that bill bean package, so I must not sweep the whole package across. Import ordering ends up slightly out of alphabetical order. That is cosmetic and matches what the sibling files do. The MBillAdaputer adapter and the bill beans probably reference RangePrices or EventBusObject too. Those are separate files in the same move and need a look to confirm they agree on the new types. Otherwise a RangePrices list passed between them would be a type mismatch.

None of the logic changes. The quirk where a merch with no products aborts the whole move with the nothing-selected toast stays exactly as it is. So does the length check that resets over-long input to "1". This is a relocation only, and folding fixes into it would blur the review.

Verification is mainly compilation: the module has to build with no reference to ToastShow, com.valnonia.weights or the old entity package. A light instrumented or UI check is still worthwhile. Pressing the plus button at the stock limit, or typing over the stock number, should show the same stock toast text. Deleting with nothing selected should show the same prompt. Posting an EventBusObject from another screen, such as login with the billfragment callback, should still reach this fragment's subscriber, which proves both sides use the relocated class.